The image carousel's page-indicator setup in the booking detail screen passes the indicator colour as the raw hex literal 0xffff0000. That is hard to read at a glance. It should use a readable named colour with the same appearance, so future maintainers can see the intent immediately.

In the method that builds the picture carousel, mViewpager gets a ColorPointHintView built from two colours. The first comes from the resource R.color.red. The second is the opaque red literal 0xffff0000. A bare ARGB int hides its meaning. It also sits next to a resource lookup, so readers may wonder whether the two are meant to differ.

I could add another colour resource. But the literal is exactly opaque red, and android.graphics.Color.RED is that same value, 0xFFFF0000. Using it keeps behaviour identical without touching resource files. That means adding the Color import, and nothing else has to change. I leave the first argument as it is, because R.color.red may hold a different shade and changing it would alter the look. There is no logic to test. A visual check that the indicator dots look the same as before is enough.